On the mother's-milk feeding entry screen, the left and right duration fields do not bind correctly: the binding maps their view ids to slots 3 and 4, which probably do not match the views the binding expects. Users should get working left and right duration inputs when recording a feeding.

Right now the static viewIds table in FeedingAddMotherMilkBindingImpl puts R.id.left_duration_text at slot 3 and R.id.right_duration_text at slot 4, and the javadoc above it says the same. The binding most likely collects its views into an array indexed by these slots, and there are probably only a few of them. If so, slots 3 and 4 either fall past the end of that array or land on the wrong fields, so the duration views end up unset or swapped. Moving them to 1 and 2 should line them up with the two duration fields. I also need to update the comment to say slots 1 and 2, so it doesn't keep pointing at the old numbers.

I'm changing only the table and leaving the constructor as it is. I still need to check how the constructor reads the slot array. It should cast entries 1 and 2 to the left and right duration fields, and slot 0 is probably the root. If it uses different indexes, the numbers here are still wrong. A test should inflate the binding and confirm that the left and right duration fields are non-null and resolve to R.id.left_duration_text and R.id.right_duration_text respectively.